The meal-entry page has four problems. The breakfast field and the other five meal fields accept values like "1.25", because the shared length limit replaces the one-decimal restriction they should keep. When a sync reply arrives after the user has left the page, the list still gets reloaded against a view that no longer exists. Each rebuild of the favourites rows leaves the old rows tracked alongside the new ones. A carbon-record reply can also update whichever food is selected at that moment, not the one that was sent.

Right now onCreateView builds one shared filters array holding only a 4-character LengthFilter. Each meal field then gets it through setFilters. That call replaces the field's whole filter array, so the DecimalInputFilter set on the breakfast field earlier is thrown away, and the same happens to the other five meal fields. "12.5" fits, but so does "1.25". I want the shared array to carry both limits, the length filter plus DecimalInputFilter(1), so that one setFilters call per field leaves it with both. The other route is to drop the shared array and set filters on each field by hand. That is more code to keep in step, and setFilters would still overwrite anything set before it, so I keep the single array. I'll also update the comments that describe the current behaviour.

The sync callback reloads the list with getDBRecord in the finally block after a successful merge, and in the else branch for non-network failures. Neither call checks whether the fragment still has a view. If the reply comes after onDestroyView, getDBRecord probably touches views or layouts that are gone. I'll guard both calls with getView() != null. The merge into the database and the closing of mDataSource still run every time; only the redraw is skipped. The network-error branch stays as it is and shows only the offline toast.

When the favourites rows are rebuilt, the code calls mLayout.removeAllViews() and resets mOnView to null, but it leaves mList alone. mList probably tracks the row items, so after each rebuild it still holds entries for rows that are no longer on screen, and anything that walks it acts on stale rows. Clearing mList in the same place the layout is emptied keeps it matched to the rows actually shown. In the carbon-record update, the callback reads mSelectedFood.getId() only when the reply arrives. If the user picks another food in the meantime, the local update goes to the wrong food. I'll capture the id in a final local before the request is sent and pass that to updateCarbonRecord_local, the same way record_date is already captured.

Tests should check the following. Typing "1.25" or a fifth character into any meal field is rejected, while "12.5" is accepted. A sync reply delivered after the view is destroyed does not call getDBRecord. Rebuilding the favourites leaves mList holding only the new rows. Changing the selection between send and reply still updates the food that was sent. Other fragments that share these patterns need the same view guard and a check of their own filters.